The second-screen test launches the game in its own JVM under a virtual display. With drawing now done from Lua scripts, that child process needs reflective access to Java2D and font internals it cannot reach today. The launched game should be able to render without access failures.

SecondScreenTest starts Xvfb, reads the display number from its output, and then runs com.fenroren.game.ZeroDayExploit in a fresh java process. The command line already opens java.base/java.util to ALL-UNNAMED, sets java.library.path to the natives folder and java.io.tmpdir to the temp folder, and builds the classpath from ../classes plus classpath.txt. The Lua test now has a script named "draw" paint onto the tile image and measure text width, where it used to call prepareAlpha and resetAlpha directly. So script-driven drawing probably means the Lua bridge now reflects into Graphics2D and font objects. Their runtime classes live in java.desktop's sun.java2d and sun.font packages, and the module system blocks that access unless those packages are opened.

I add two more --add-opens flags to the child JVM, one for java.desktop/sun.java2d and one for java.desktop/sun.font. Wrapping every call in a Java shim instead would work against the scripting approach. The in-process unit test run probably needs the same opens in its build configuration, and I still need to check that. The second-screen test should launch the game and draw without an InaccessibleObjectException.